In the party secretary suggestion list, and in the related activity, policy, notify and mind lists, a failed "load more" request leaves the list stuck. If the server answers with any code other than 10000, or if parsing or saving throws, nothing is shown and the "查看更多" footer never comes back. A failed load more should behave the way a failed refresh does: fall back to the cached older items and bring the footer back. Unexpected exceptions should show the error dialog so the user knows something went wrong.

Right now the load-more callback only parses data and calls afterResponse when errCode is 10000. Any other code does nothing, so the list never settles and the footer never reappears. The catch blocks in both the refresh and load-more callbacks only print the stack trace. When a parse or save throws, the rest is skipped, including afterResponse, and the user gets no feedback. The refresh path already falls back to local data through getFromDB when the server fails, so I want load more to do the same. In the non-10000 branch I'll call getFromDB, then ParseData, then afterResponse. The catch blocks get showErrorDialog so exceptions are visible.

I'd rather reuse getFromDB than add a separate "no more" state, because it already picks the cached items older than the last one shown. When the cache has nothing older, afterResponse should still run, leave the list unchanged and show "查看更多" again. I'll apply the same edit to PartySecretaryActiveActivity, PartyPolicyActivity, PartySecretaryNotifyActivity and PartySecretaryMindActivity, and update the stale comments. The test should make load more fail after an error refresh and check that the titles stay the same and "查看更多" is present.